After a business user changes their account's mobile number, the app keeps using the old number locally. The server accepts the change, but later flows still start from the stale number. For example, changing the password from settings still offers the old number. The locally stored user should reflect the new mobile as soon as the modification succeeds, so follow-up screens act on the right account.

Right now the ModifyAccountActivity confirm flow runs the captcha, phone and password checks in that order. It then sends a ModifyAccountRequest through the activity's SpiceManager, and in the listener's onSuccess it only toasts "修改成功" and finishes. Nothing local is touched. The business user's username, which for this account is the mobile, stays at the old value in storage. Anything that reads the stored user afterwards, such as the password reset entry from settings, probably builds on that stale number. The server login with the new mobile works, so the gap is purely local.

The simplest fix is to update the stored user in onSuccess before finishing. I'll load the BusinessUser through UserStorage, set its username to the mobile that was just submitted, and save it back. I'll do this only on success, so a failed request leaves storage unchanged. I'll also update the class doc comment to say that success now stores the new mobile. Persisting in storage beats passing the number back as an activity result, because settings and other screens read the stored user anyway. I'm assuming loadBusinessUser returns a user while logged in, which holds on this screen. The account test should check that, after the modification, opening password change from settings hands PasswordResetActivity the new mobile as its "mobile" extra.